Each bill-payment screen currently gets a freshly built repository tied only to its payment type. The steps of a single payment therefore do not share state. The confirmation, signature, recap and receipt screens need to work on the same in-flight payment within one flow.

Right now FragmentViewModelFactory.create builds a new BillPaymentRepository from the fragment's bill payment type and passes it into BillPaymentViewModel together with the activity. The repository's lifetime is therefore bound to whichever view model instance gets created. Nothing in that setup lets the screens share a signed-payment store or let the favourites screen change the payment type partway through. The view model is becoming the owner of the flow's component, built lazily from the activity's application, its network dependencies and the payment type. It only needs the activity and the BillPaymentType, so the factory should pass those two and stop constructing a repository.

I could keep the repository injection and add a store beside it, but then the factory would keep growing. I'd rather have one place assemble the graph. The factory still ignores modelClass and casts. I should check other callers of the old two-argument constructor. A test should pin down that screens in one flow get the same component, so they share one payment store.